Code outside AmapMapController cannot currently see or resolve pending recenter requests. It cannot queue a recenter callback, tell whether a recenter is waiting for the next location fix, or settle the waiting callbacks with a result. Other parts of the integration need all three, so this state should be reachable from outside the controller, including from Java callers.

Right now AmapMapController keeps recenterCallbacks as a private list of (MapRecenterResult) -> Any? lambdas. It keeps locationRefreshing as a private boolean, and notifyRecenterCallbacks is private. That helper copies the list, clears it, and then invokes each callback with the result. So only the controller itself can enqueue a recenter, flag that it is waiting for a fix, or flush the waiters. Any other collaborator that receives a location fix, or needs to cancel a pending recenter, has no way in. I am exposing the two fields as public and annotating them with @JvmField, so Java code sees plain fields rather than getters and setters. I am also making notifyRecenterCallbacks public.

I prefer this to adding new wrapper methods because notifyRecenterCallbacks already handles the snapshot-then-clear ordering. That ordering matters: a callback that enqueues another recenter while running must not be run or wiped out in the same flush. Outside writers can now leave locationRefreshing set with no callbacks pending, so callers still need a look to see who resets it. A test should cover that ordering and check that the list is empty after a notify.